The system resource service mixes styles: some types come from imports while others are written out with their full package names inline, such as the extended operating-system MX bean, the host-address lookup, file handles and readers, the default file system, and a regex flag. This makes the CPU/memory, disk enumeration and /proc parsing code noisy and harder to scan. I want the class to reference these types by their simple names, consistent with the rest of the file. Behaviour, metrics and output must stay exactly the same.

The class collects CPU, memory and disk metrics. Most of its types are imported, like BufferedReader, FileStore, ManagementFactory and Pattern, but a handful are spelled out in full at the point of use. collectCpuAndMemory declares and casts to com.sun.management.OperatingSystemMXBean across two lines. The hostname lookup calls java.net.InetAddress. The Windows branch of disk enumeration loops over java.io.File.listRoots(). The Linux branch uses java.nio.file.FileSystems.getDefault(). readDiskstatsIoTicks and parseLinuxMounts build java.io.File and java.io.FileReader inline. The Windows performance-counter parsing calls Pattern.compile with its simple name but passes java.util.regex.Pattern.CASE_INSENSITIVE as the flag. Nothing is broken. The file is just inconsistent, and the long names push statements onto extra lines.

The fix is to add imports for com.sun.management.OperatingSystemMXBean, java.io.File, java.io.FileReader, java.net.InetAddress, java.nio.file.FileSystem and java.nio.file.FileSystems, then use the short names everywhere. Pattern needs no new import, because Pattern.compile already resolves unqualified, so only the flag reference changes. The class Javadoc links to the MX bean by its full name. Once the import exists, it can link to the short name and still resolve to the same type.

The one thing I need to be careful about is which OperatingSystemMXBean gets imported. There is also java.lang.management.OperatingSystemMXBean, and the code depends on the com.sun.management subtype, since it calls getCpuLoad and probably the memory getters. The file imports only java.lang.management.ManagementFactory, not a wildcard of that package, so the com.sun import should be unambiguous. I'll still check the full import block for any java.lang.management.* or java.io.* wildcard that could clash. I also need to confirm that no other import or nested class in the file uses the simple names File, FileSystem or InetAddress, which would shadow the new imports. The cast from ManagementFactory.getOperatingSystemMXBean() stays the same, so it fits on one line now. This class already depends on the com.sun.management API, so importing it adds no new platform dependency.

I'm deliberately not taking the alternative of switching these types to the java.lang.management bean or to nio Path/Files for the /proc reads. Either would change behaviour: the standard bean lacks system CPU load, and Files.newBufferedReader picks its charset differently from FileReader. The goal is purely readability, so every call keeps the same receiver and arguments. The /proc files are still checked with exists() and read through FileReader as before. Windows roots are still filtered on getTotalSpace(), and the hostname still falls back to "unknown" when the lookup throws.

The new imports make the file longer, so one existing comment in the Windows loop is affected: it refers to the percentage division "at line 131". That number is fixed text, so it already needs a look to confirm it still points at the right place after this edit. No other source file should need changes. This is purely local to the class, and nothing public moves.

Testing is mostly about the build: the class must compile, with the casts and Javadoc link resolving to the com.sun type. Any existing tests for SystemResourceService should pass unchanged. If such tests exist, the ones worth relying on check that collectCpuAndMemory still fills CPU load and memory fields, and that hostname resolution still ends up as either a real name or "unknown". It is also worth a quick run on Linux, or faking /proc/diskstats and /proc/mounts, to confirm disk activity and the device-to-mount mapping come out as before.